The stock-list edit screen wires up drag-to-reorder through a drag-drop manager whose API is only reachable through meaningless short names. It is imported from an `a` package as `l_2`, with methods `i`, `a` and `b0` and a listener `l_2.f_2` whose callbacks are `a`, `b`, `c` and `d`. Nobody reading the fragment can tell which callback fires when a drag finishes. The screen should use the drag-drop library's readable public API, with descriptive class, method and callback names. Behaviour stays exactly the same, so the reordering and auto-sort logic becomes maintainable.

Today `OptStockEditFragment` builds an `l_2`, wraps `OptStockManageAdapter` with `i(...)`, and hands the result to the RecyclerView. It attaches the view with `a(recyclerView)` and registers an anonymous `l_2.f_2` through `b0(...)`. Of the four callbacks, only `d(fromPosition, toPosition, boolean result)` does real work. It calls `sortStocksIfNeeded()` after a drag so the list is re-sorted when auto sort is on. The other three are empty. The only reason I know `d` is the "drag finished" hook is the inline comment and its three-argument shape. That is the whole problem: the names carry no meaning.

The library under `com.h6ah4i.android.widget.advrecyclerview` has a proper draggable package. It provides `RecyclerViewDragDropManager` with `createWrappedAdapter`, `attachRecyclerView` and `setOnItemDragEventListener`. Its `OnItemDragEventListener` has `onItemDragStarted`, `onItemDragPositionChanged`, `onItemDragMoveDistanceUpdated` and `onItemDragFinished`. I map each short name by signature and call site. The `int, int, boolean` callback is `onItemDragFinished`, and the single-`int` one is `onItemDragStarted`. The `int, int` callback goes to `onItemDragPositionChanged`, and the `position, lastY` callback goes to `onItemDragMoveDistanceUpdated`. The `l_2`-to-manager correspondence is confirmed by the KLine setting screen. There `Z(0.8f)` and `a0(true)` become `setDraggingItemAlpha` and `setInitiateOnLongPress`, and `EmptyDragListener` overrides `onItemDragPositionChanged`. I could add a local adapter class with readable names that delegates to `l_2`. That only adds a layer on top of names the library already provides, so I switch the import and type directly.

Getting the mapping right is the key risk. If `d`'s body lands in the wrong override, auto-sort after a drag silently stops working. A leftover short-name method would still compile as a plain extra method, because anonymous classes can declare extra methods. The `@Override` annotations on every callback guard against that, since a misnamed one fails to compile. The body of the finished callback stays unchanged. It still calls `sortStocksIfNeeded()`, and the comment about the manager receiving a copy of the list stays as is.

This cannot be done one file at a time. `OptStockManageAdapter` implements the draggable-adapter interface, which moves from `d_2` and `j_2` to `DraggableItemAdapter` and `ItemDraggableRange`. Its `s`, `e`, `q` and `h` methods become `onGetItemDraggableRange`, `onMoveItem`, `onCheckCanDrop` and `onCheckCanStartDrag`. `OptStockGroupEditFragment`, `KLineSettingActivity` and `EmptyDragListener` need the same treatment. Any other users of `l_2` still need a look so that nothing keeps depending on the short-named types.

A test should pin down behaviour rather than names. Dragging a stock from position 0 to 2 in [A, B, C] yields [B, C, A] in the adapter. When the drag ends, `sortStocksIfNeeded()` runs, so the list re-sorts only when auto sort is enabled. Selection survives the move. The wrapped adapter must still be the one set on the RecyclerView. A compile check across all drag-drop users confirms no stale short names remain.